Several toast calls across the app pass a bare `1` as the duration argument to `XToastUtils.toast`, including the Jinglun2 Bluetooth card-finding and card-reading error messages. A reader cannot tell what that number means. These calls should state their display length by name, so the intent is clear and stays consistent with the Android framework's own duration values. Behaviour should not change.

In the Jinglun2 Bluetooth service, the find-card error path shows a toast when `ret` is anything other than -20. The read-card error path shows a toast unless `ret` is -21 or -5. Both messages are built from `JinglunCode.codeMessages.get(ret)`, and both pass the literal `1` as the duration. That `1` is probably meant as Android's long toast duration, but nothing at the call site says so. The same bare `1` appears in the Huashi and Invs Bluetooth services and in several fragments, so I am fixing all of them together rather than only this file.

I am replacing each `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. I am not adding a wrapper constant or an overload in `XToastUtils`, because the framework constant already names the meaning. The framework defines `LENGTH_LONG` as 1, so the runtime behaviour is identical. Messages, conditions and callbacks stay exactly as they are. There is no new logic, so I won't add a test. A compile check is enough, and it would be worth searching for any remaining `toast(..., 1)` calls.